Callers across the layout tool cast the results of property accessors such as `visible.get()` and `transform.get()`, and of `ArrayUtils.concat`, to `Boolean`, `Transform3D` or the array type. These casts are noise. A wrong cast only fails at runtime, not at compile time. We want these values typed so callers read them without casts and the compiler checks the types.

Today, in the global grid dialog code, I read `roomGrid.visible.get()` as `Boolean` and `roomGrid.gridTransform.get()` as `Transform3D` through explicit casts. In the tag merging code, I cast the `ArrayUtils.concat(generalTags, projectTags)` result to `Tag[]`. The same pattern shows up in WorldExport, TagComponent, LineCreator, the editors and ObjectDistributor. The casts exist because the accessors and `concat` probably return `Object` or erased types. The fix belongs in those types: parameterize the property holder by its value type and make `concat` generic on the array element type. Once that is done, every call site simply drops its cast. Keeping the casts and adding helpers would leave the unchecked conversions in place.

The rest of the edit here is mechanical. I remove the casts, and `.booleanValue()` still works on the typed `Boolean`. The sort of `inputTags` is unchanged. The cast on `projectTagList.toArray` stays, because `toArray` is not affected. Imports that become unused, such as `Transform3D` in ObjectDistributor, need cleaning up. Files not shown may still cast and will need a look. A compile of the whole project is the main check. A test should assert that `concat` returns an array of the element type with both inputs in order.